The reactive call-adapter classes in app.rx.result refer to RxJava and Retrofit types and methods through short, unclear names: the observable base is g.a.d_2, the response is k.a0, the call is k.d_2, and the helpers are s.N1 and s.l1. Nobody can tell what a call such as observer.h or disposable.f does without tracing it. I want CallExecuteObservable and its sibling classes written against the public RxJava 2 and Retrofit 2 API names, so the code can be read, reviewed and compiled against those libraries. Their runtime behaviour must stay exactly as it is.

Today CallExecuteObservable extends g.a.d_2<a0<T>> and overrides e(observer). For each subscriber it clones the call and wraps the clone in a CallDisposable. It hands that disposable over through observer.e and returns at once if f() already reports disposal. Otherwise it runs execute(), emits the response through h, and then completes through d. Before d it sets a terminated flag. In the catch block it calls s.N1(t). It then sends t to s.l1 when terminated is set, or to observer.g when the disposable is still live. If g itself throws, both throwables are wrapped in g.a.k.a and passed to s.l1. The logic is sound. The problem is that every name hides its meaning, and the same cryptic names appear in ResultObservable, BodyObservable and ResultCallAdapter.

My approach is a strict one-to-one mapping onto the real API. g.a.d_2 becomes io.reactivex.Observable, and e becomes the protected subscribeActual. The observer calls map as e, h, g and d to onSubscribe, onNext, onError and onComplete. The disposable methods a and f become dispose and isDisposed. s.N1 becomes Exceptions.throwIfFatal, s.l1 becomes RxJavaPlugins.onError, g.a.k.a becomes CompositeException, and k.a0 and k.d_2 become Response and Call. I could keep the short names and add comments that map them, but that leaves the code tied to identifiers nobody can look up. I could also rewrite the class on top of a stock operator, but that risks changing the carefully ordered disposal checks. A plain rename keeps every branch in place.

The edge cases must survive the rename unchanged. Disposing inside onSubscribe must stop execute() from ever running. The flag has to be set before onComplete, so an exception thrown from completion goes to the plugin handler rather than to onError. Fatal throwables must still be rethrown first. An onError that throws must still produce a CompositeException of both throwables.

The other files need the same treatment. In ResultCallAdapter, the a and b overrides become responseType() and adapt(Call), and the hand-built operator wrappers can probably become toFlowable(BackpressureStrategy.LATEST), singleOrError(), singleElement() and ignoreElements(). That last point deserves a careful check that the semantics match. The remaining files that change with this one still need a look for leftover short names.

Tests should pin down several behaviours. Each subscription clones the call. Disposing in onSubscribe skips execute(). dispose() cancels the call. An exception from onComplete reaches the RxJavaPlugins error handler instead of onError. A throwing onError yields a CompositeException.